The city-list comparators for City and CityDivide each carry their own copy of the same initial-letter ordering rule. Because it is duplicated, the two lists can drift apart if one copy is edited. Both should share a single definition so that city and divide sorting stay identical.

Right now DividePinyinComparator.compare and PinyinComparator.compare contain the same logic. Each gets CharacterParser.getInstance(), maps each object's initial to a sort letter with getSortLetter, treating a null object as a null initial, and returns 0 on equal letters. A "#" letter sorts after everything else, and otherwise the letters are compared with compareTo. The only difference is the element type, City versus CityDivide. Both use a field named initial, so the rule depends only on two strings.

I plan to pull the body out into a static, package-private compareInitials(String, String) on PinyinComparator, since that class already owns the rule. Both compare methods will keep their own null-object checks and pass in the initials. I am choosing this over a shared base class because the two Comparator types are generic over different element types, and the logic needs no state. A test should pin down that "#" sorts last from either side and that null objects behave as before.